In the async image loader, the field that holds the default placeholder drawable is misspelled as "Drawalble". The typo makes the code harder to read and to search, and it tends to spread into new code that copies it. Rename it so the name is spelled correctly everywhere it is used. Loading, placeholder behavior, and caching must stay exactly as they are.

The loader keeps a private BitmapDrawable named m_oDefaultDrawalble. setDefaultImage decodes a resource into a Bitmap, wraps it in that field, and turns off filtering and dithering. Later, getCachedArtwork gets it as the fallback when album art is looked up in the background task. Nothing is broken at runtime. The only problem is the spelling, which makes anyone searching for "Drawable" miss the field and invites the typo to be copied. I am renaming it to m_oDefaultDrawable and updating every reference in this class: the declaration, the three statements in setDefaultImage, and the argument to getCachedArtwork.

Since the field is private, nothing outside this class can refer to it, so the rename should not reach beyond this file. I still want a quick project-wide search for the old spelling to be sure, in case reflection or a copied snippet in a sibling class uses it. Inside the class, the new name does not seem to clash with any other member or local, though I will check once more before compiling. There is no new logic, so no new test is needed. A successful build and an unchanged placeholder on album views with no art are enough to confirm nothing regressed.